Constructors across the codebase wrap each null-check helper result in an explicit cast back to the argument's own type, e.g. in SaveManager's constructor and open(). The casts are noise that hides the intent. The checks should read cleanly, with the same null behaviour.

Right now SaveManager assigns editor, fileEncoding and writer through Checks.assertNotNull and casts each result back to TextEditor, LineSeparatorSource or PacketWriter. The same pattern shows up elsewhere with Checks.notNull, Checks.checkNotNull and Preconditions.assertNotNull. In some places the cast is to a type other than the argument's own type, such as ContainerNode around getCurrentModel(). The casts exist probably because these helpers return Object, or were written that way at some point. If the helpers are generic and return the type they receive, every cast is redundant and can simply go. I still need to confirm the signatures of each helper.

Removing the casts keeps the null check and the exception it throws exactly as they are. Only the static type flow changes. The cases to watch are casts that narrow rather than repeat the type. There, dropping the cast only compiles if the argument's declared type already fits the field or variable. Those spots, like getCurrentModel(), need checking one by one. The file passes frame through without a check, and that stays the same. A test should pin down that a null editor, fileEncoding or writer is still rejected, and that a non-null value is stored unchanged.